The camera calibrator still uses the old lifecycle callbacks, so the shared component base that every session component now builds on cannot start, feed, message or stop it. It should follow the same lifecycle as the phone sensors and frame factory, so sessions run it uniformly.

Right now CameraCalibrator overrides onSetup, onRelease, onDataReceived and onPause. The new SensorBaseController declares the abstract hooks onRequest, onMessage, onEvent, onReset and onStop instead. Its start method calls onRequest with the config and the RenderScript, and ComponentManager routes frames to onEvent and messages to onMessage. PhoneSensor and FrameFactory already implement these hooks. If CalibrationStage now sits on that base, which I still need to confirm, the old names no longer override anything and the calibrator will not compile. The fix is to rename the overrides and keep their bodies as they are. I prefer that to adding adapters in CalibrationStage, because adapters would keep two vocabularies alive for one lifecycle.

onRequest still casts its data to RenderScript when the data is not null. onEvent still dispatches the data as a Frame. onMessage stays empty. onReset still calls onStop. The solver comment refers to the setup method by name, so I'll change it to say onRequest. FrameFactory's onStop calls reset(), and the calibrator's onReset calls onStop, so I need to check whether its onStop reaches reset() in a way that could loop. I also need to check that the calibrator posts one started and one stopped ComponentStateEvent, as the base class documents. A test should start it through start(), feed frames through the listener path, then reset and stop it, and check that the RenderScript reaches the solver setup.